Radio172893_PlaylistManager still talks to the playlist classes with old names. It calls read and write on Playlist.PlaylistLoader. It builds the PlaylistExpander from a title field and copies description, author, artwork and genre onto it. Then it calls addTracks. The Playlist API it builds against now uses load and save, a name field, folder, source, shuffle mode, repeat mode and expand. This manager needs to compile against that API and behave like the other radio managers again.

The load path in this manager calls loader.read before checking whether the loader was cancelled or failed and computing the playlist's age. The save path calls loader.write and then marks the playlist SAVED. The expand path builds a Playlist.PlaylistExpander from the playlist's id and title, copies description, author, artwork and genre onto it, and calls addTracks(...).build(). The sibling managers (Radio172696, Radio172899, Radio172901) are being moved to the same shared vocabulary. The loader uses load and isFailed. The playlist uses id and name. The expander takes folder, source, shuffleMode and repeatMode and is driven with expand(...).build(). This file has to follow, or it will no longer build.

I'm only renaming calls and swapping fields, not touching the control flow. The start-millis capture before the read, the cancelled/failed check and the age comparison all stay as they are. Adding a compatibility shim on the Playlist side would keep the old names alive, so I'm not doing that. The four metadata fields are not a one-to-one rename. Description, author, artwork and genre give way to folder, source, shuffleMode and repeatMode, so the expanded playlist now carries playback settings in their place. I should check that nothing downstream still reads the dropped fields from an expanded playlist. A test should load a saved playlist, expand it from resource arrays, and confirm that the name, folder, source, shuffle mode and repeat mode carry over to the built playlist.